The input adapters import Apollo's Optional under the alias Optional2, even though nothing in these files clashes with the name Optional. This alias makes the code and its comments harder to read and search. These adapters should refer to the type by its real name, and their serialized output should stay exactly the same.

Right now each of these adapters imports com.apollographql.apollo3.api.Optional as Optional2. The writers then use it only in checks like `value.entryPoint is Optional2.Present`, which decide whether a key is written at all. In this file, an absent entryPoint writes no key, and a Present one goes through StringAdapter.present(). Nothing else in the file is called Optional, so the alias is doing no work. The rename is purely mechanical: I import Optional directly and change the Present checks to match. Behaviour does not change.

The same alias appears in many other input adapters, and some of their comments and KDoc also say "Optional2". I'll fix those together so the name is the same everywhere. Before dropping an alias in any file, I still need to check that the file has no other Optional in scope that would then clash. For tests, the existing serialization tests are enough. They should show that an absent field still omits its key, and that a Present value, including a Present null, is still written.